The UK warnings screen does not reliably show the downloaded warnings page as written: characters such as '%' or '#' in the HTML are probably being misread, so the text can come out garbled or cut short. The whole page, including its "Last updated" line, should display intact.

Right now UkWarningsActivity hands mHtmlContent to the WebView with loadData, giving the charset both in the MIME type and as the encoding argument. loadData treats its input as URL-style data rather than plain markup, so a stray '%', '#' or '?' in the warnings HTML can probably be misread or end the page early. Adding the charset does not help with that. I could percent-escape or base64-encode the content before loadData, but that adds a conversion step to get wrong. loadDataWithBaseURL with a null base URL and null history URL takes the raw HTML as is, and keeps the same MIME type and encoding. Links in the content that rely on a base URL still need a look, since there will be none.

Robolectric's WebView shadow keeps loadData and loadDataWithBaseURL calls apart. So the test in LegacyHandlersTest has to read getLastLoadDataWithBaseURL instead of getLastLoadData, or it will find nothing recorded. It should keep checking that the rendered HTML contains "Last updated" with today's London date and an HH:MM time just before a '<'.